The view-binding class for the account approval screen is full of casts that do nothing: every required view is explicitly cast to View, and then cast again to its field's type. The Android widget imports exist only to support those casts. The IDE and lint flag all of this as redundant, which buries real warnings in the noise. Please clean the file up so it has no redundant casts or unused imports. Behaviour must stay the same: every view remains required, wrong-typed views still fail, and the error messages still name the field.

Right now `inject` handles each field the same way. It calls `finder.findRequiredView(source, R.id.x, "field 'mX'")`, wraps the result in `(View)` and stores it in a local `View view`. It then calls `finder.castView(view, R.id.x, "field 'mX'")` and wraps that result in the field's concrete type: `(TextView)`, `(Toolbar)`, `(RelativeLayout)` or `(Button)`. That covers eleven fields, from `mToolbarTitle` through `mTvMsg`. The `(View)` cast is pointless because `findRequiredView` already returns a View. The outer cast is pointless too, because the resulting type is inferred from what is being assigned. The four imports `Toolbar`, `Button`, `RelativeLayout` and `TextView` exist only to name those casts.

My plan is to drop both casts on every line and delete those four imports. I'll keep `android.view.View`, since the local variable still uses it, and keep the ButterKnife import. This is the same cleanup I'm doing in the other injector classes in the package, such as the banner screen's. It also fits the nearby tidy-ups in the activities: passing a literal `true` instead of `Boolean.valueOf(true)`, using `Context.MODE_PRIVATE` instead of `0`, and removing a doubled `new Intent(new Intent(...))`.

I'm not rewriting the injector by hand-binding with `findViewById`, and I'm not changing which finder methods it calls. The finder calls carry the field name in the failure message, and the existing comments say every view is required and that a missing id or a wrong type throws. I want to keep exactly that contract, so only the casting noise goes. I'm also keeping those comments, because they still describe what happens.

The subtle part is the type check. Dropping the cast is only valid if `castView`'s return type is generic, with its type taken from the assignment target. That has to be true for the edited lines to compile at all, and I should confirm it in the finder's declaration. When the return type is inferred like this, the compiler still inserts a checked cast to the field's type at the point of assignment. So a view with the wrong type, for example an `R.id.toolbar` that isn't a Toolbar, still throws at the same place it did with the explicit cast. Whatever extra checking `castView` does internally is unaffected. One thing to watch: if any field type were ambiguous or the method weren't generic, the compiler would reject the line rather than silently accept it. A clean build is therefore a meaningful check here.

Beyond this, `reset` still needs a look to make sure it uses none of the removed imports. It most likely just nulls out the fields, which needs no widget types. The fields themselves live in the activity class and keep their declared types, so nothing there changes. The other injectors in the package get the same import and cast trimming so that they stay consistent.

For tests, the important thing is that binding still behaves the same. Opening the approval screen should fill all eleven fields with non-null views of the declared types. A layout missing one of the ids should still fail with a message naming the quoted field, for example `field 'mTvMsg'`. A layout where an id points at the wrong widget type should still fail when that field is injected. A compile-and-launch check of the screen covers the common path, and a deliberately broken test layout would cover the two failure cases.